The camera engine names are misleading. The method that hands the session's preview view to the engine is called a camera "config" call. The engine also keeps a field named cameraConfig for that preview, while the real camera-capability object is called cameraSelector. The names should say what each thing is, so readers don't confuse the preview with the camera configuration.

Today BarcodePickerImpl calls camera.postCameraConfig in three places: with null on the surface-recreate path when scanning, and with the sessionView, a CameraPreview, in onPreviewCreated and in startScanning once isPreviewReady is true. On the engine side, message 1 routes to setCameraConfig, which stores the preview in a field named cameraConfig and calls attachPreview. The capability object answering isInitialFocusRequired, isFocusLocked and isCameraAvailable is called cameraSelector. A field named cameraConfig holding a preview, next to a selector that really holds the configuration, is the confusion.

I will rename the poster to postPreview, the handler to setPreview and the field to preview. That frees the name cameraConfig for the object now called cameraSelector. The three call sites keep the same conditions and the same argument, including the null post. I only need to make sure no other caller still uses postCameraFacing's neighbour postCameraConfig. This is a rename only, so there is no new behaviour to test. Existing tests that attach a preview, and the path where attachPreview returns false and onCameraFailure fires, should still pass.